The prepayment request class is hard to read and maintain. Its methods are typed against classes named `U` and `Ua`, and its call chains use a method named `a`. From these names alone you cannot tell what a value is, or whether a step transforms the stream or subscribes to it. The request code should be written against the standard OkHttp request body type and the RxJava subscription API, the same as the other request classes. Callers should get back an RxJava subscription. Every request must send exactly the same fields as it does today.

Each method in `PrepayApi` follows the same steps. It builds a request body with `NetUtils.buildDefaultRequestBody` and stores it in a variable typed `U`. It calls a method on the `ProprietorApi` service from `RetrofitClient.createService`. It chains `.a(RxSchedulers.ioTransformer())` and then `.a(new SomeObserver(this, listener))`, and returns the result as `Ua`. The same name `a` is used for two different operations. Reading the source, I have to infer from the argument that the first call applies a transformer and the second attaches an observer. The type names `U` and `Ua` say nothing about what they hold. That makes the class opaque. It also stops it from matching the invoice, release-pass and logout request classes, which are moving to readable types in the same sweep.

The fix is mechanical but touches every method. The body becomes an `okhttp3.RequestBody`. The returned handle becomes an `rx.Subscription`. The first chained call becomes `compose` and the second becomes `subscribe`. I prefer using the library types directly over a local alias or thin wrapper that renames things. A wrapper would add another layer to learn, and it would go against the other request classes, which use the plain OkHttp and RxJava names after this sweep.

This should change no behaviour, so I want to keep every parameter exactly as it is:
- `getPrepayBeforeCost` sends only `comId` from the default room.
- `getPrestoreOrDeductionList` sends `roomNo`, `startPage` as `startPager + ""`, and a fixed `pageSize` of "10".
- `getPrepayDetail` sends only `tid`.
- `getPrepayWaterOrPower` sends `meterType` and puts the room id, not the room number, in `roomCode`.
- `getPrestoreSubjects` sends `roomNo` and `subjectId`.
- `getAdvancePayment` ignores its `deviceNo` argument and puts the room number in `roomCode`.
- `savePrestore` passes `money` through unformatted, along with `payType` and `userId`.

None of this should be touched. The long `LoginInfoManager` chains stay as they are. I am not changing how they behave when there is no login or default room.

For this to compile, several things need checking. The `ProprietorApi` methods used here (`isShowPay`, `getPrestoreOrDeductionList`, `confirmDeduct`, `queryTotalPayInfo`, `getPrestoreSubjectList`, `preBalance`, `saveOrderPrestore`) should return RxJava `Observable`s. `RxSchedulers.ioTransformer()` should produce something `compose` accepts. Each observer class (`PrepaymentCostObserver`, `PrestoreOrDeductionObserver`, `PrepayTidObserver`, `PrepayUtilityObserver`, `PrestoreSubjectObserver`, `AdvancePaymentObserver`, `SavePrestoreObserver`) needs to be a subscriber type that `subscribe` takes and that returns a `Subscription`. I still need to look at each of these. Any caller that stores the returned value under the old `Ua` type will need its declaration updated. Callers that only unsubscribe should just work once the types line up.

The other request classes are moving the same way. `InvoiceRequests`, `RenveBexRequests` and `LogoutModel` get the same type and call-chain changes. In the two invoice-title calls and the one invoice-list call, the service method names also change to `selTitlesByPhone` and `selInvoicesByPhone`. That probably follows the interface declarations, so I should confirm `ProprietorApi` agrees with both. Other request classes beyond these likely need the same treatment, and I should sweep for any remaining imports of `l.U` or `p.Ua`.

Tests should pin down that nothing moved except names. For each method, a test would capture the request body and check its exact fields and values:
- the "10" page size and the text form of `startPager`
- `tid` as the only field in the detail request
- room id versus room number in the two `roomCode` uses
- `deviceNo` absent from the advance-payment request

A test should also check that each method returns a live `Subscription`, and that the matching observer forwards a successful response to the `DataCallback`.